The fragment crashes with a NullPointerException when it picks the printer connection mode or checks for use guidance while its hosting activity reference is unset, for example when the fragment is not attached to the main activity. These checks should degrade gracefully instead of crashing, so the app stays up during such lifecycle windows.

In BaseFragment, the code that picks the printer mode calls mainActivity.isDialogShowing() and mainActivity.isNavigationEnabled() directly. shouldShowUseGuidance also calls !mainActivity.isNavigationEnabled() after the preference checks. If mainActivity is null, probably because the fragment is detached or not hosted by the main activity yet, each of these throws. The fix I want is to treat a missing activity as "no dialog showing, navigation not enabled". In shouldShowUseGuidance that means returning false when mainActivity is null, before the navigation check. In mode selection, the dialog and navigation branches should simply not match, so the end-of-support and end-of-app checks still choose INITIAL, and otherwise getPrinterMode() applies.

I could bail out of mode selection early instead, but that would skip the preference-driven INITIAL cases. Inline null guards keep behaviour the same whenever the activity is present. A test should run mode selection and shouldShowUseGuidance with a null mainActivity and assert there is no crash, that the preference-driven INITIAL still applies, that getPrinterMode() is used otherwise, and that guidance returns false.